The order list adapter's click callbacks have names that do not match what they do. The one named "cancel" actually confirms receipt, "confirm" opens logistics, "detail" opens the goods, and "action" opens the order. The class comment has to explain each mapping in parentheses. Anyone wiring up the adapter in the order screen has to remember this translation, and it is easy to attach the wrong handler. The callbacks should be renamed after the user action each one triggers. The fragment should use the new names, and the behaviour of every button should stay exactly as it is.

Right now OrderAdapter keeps four nullable lambdas: detailListener, cancelListener, confirmListener and actionListener. Each has a matching setter. In binding, the action button (labelled view_logistics) calls confirmListener, and the cancel button (labelled confirm_receipt) calls cancelListener. The image calls detailListener and the row root calls actionListener. Both buttons are only visible when the order is shipped, status 2. OrderFragment wires them up like this: the detail setter fetches goods detail, the cancel setter calls viewModel.confirmOrder with the device id, the confirm setter starts ExpressActivity, and the action setter starts OrderDetailActivity.

The problem is only naming. The listener names probably follow the view ids, actionButton and cancelButton, and not what the buttons now do once setText relabels them. So "cancel" means confirm receipt and "confirm" means logistics, which is nearly backwards. The doc comment tries to make up for this with parenthetical notes, and that shows the names aren't carrying their meaning.

I'll rename the fields and setters by intent: goodsDetailListener, confirmReceiptListener, logisticsListener and orderDetailListener, each with a setX setter. I could rename the view ids in the layout instead, but that touches XML and the generated binding class, and the buttons may be reused with other labels elsewhere. Keeping the ids and naming the callbacks by behaviour is narrower and describes the contract callers care about. I'll also rewrite the class comment in plain language without the parenthetical mapping.

Each click binding has to keep its target: the action button goes to logistics, the cancel button to confirm receipt, the image to goods detail, and the root to order detail. It's easy to swap two of these by mistake during the rename, so I'll check each one against the button label it sits next to. Visibility and the status-2 condition stay as they are.

Outside this file, OrderFragment has to switch to the four new setter names with the same lambda bodies. I should search the project for any other caller of the old setters, such as another order screen, because the old names disappear and the build will flag any that remain. A useful test binds a shipped order and clicks each of the four views. It checks that the matching listener gets the right position and item, and that the logistics and confirm-receipt listeners are not crossed. For a non-shipped order, the test checks that both buttons are gone.